Code across the app, including the download task, the IPTV playlist and Xtream API callers, the analytics holder, the player setup and the recommendation sync task, gets the global Application object from a graphics utility class. Getting an app-wide context has nothing to do with graphics. This makes the dependency misleading, ties unrelated features to a graphics helper, and makes the accessor hard to find. Every caller should get the application from one clearly named, app-wide place. Behaviour must stay the same: each caller must keep receiving the same Application instance it does today.

Right now, every time DownloadTask2 touches its database it calls DownloadDbHelper.getInstance(GraphicsUtils.getApplication().getApplicationContext()). That covers renaming the finished file, removing the record and temp file, saving progress, finding or inserting a record at the start of run(), the cover-same-path branch, the unique-path and existing-file updates, updating totalSize, resetting progress, the periodic and final progress saves, and the md5-mismatch reinsert. The free-space check, StorageUtils.hasEnoughSpace, also takes GraphicsUtils.getApplication(). The same accessor shows up in StateHolder's field initializer, MultiRoleHolder's Firebase and prefs setup, IptvPlaylistUtils, PlayListViewHolder, IptvExoPlayer's fallback context, ValueSupplier2's context cases, CallbackDispatcher2, IptvQueryTask and ProgramSyncTask. A download or IPTV class should not have to reach into a graphics utility to get the application.

The fix is a mechanical one. I point every call site at an app-wide holder, AppGlobals.getApplication(), and keep the call shape the same. Where a caller used getApplicationContext() it still does, and where it passed the Application directly it still does. I considered adding a context parameter to DownloadTask2 or DownloadDbHelper and threading it through. The code uses singleton helpers everywhere, such as DownloadDbHelper.getInstance and IptvXtreamApi.getInstance, so that would be a much larger change to the call graph for no change in behaviour. A single, well-named static accessor matches how the project already works.

The call must return exactly the same Application as before. If it returned a different or uninitialised object, the DownloadDbHelper singleton could in theory be built against another context, or StateHolder, which fetches its helper at construction, could fail if it is created early. So AppGlobals has to be set at the same point in startup where the old holder was set, or it has to delegate to the same storage. I still need to check how the old accessor is populated and whether anything else writes to it. I also need to decide whether GraphicsUtils.getApplication() stays as a deprecated forwarder for call sites I miss. Forwarding is the cautious choice, so nothing breaks if a caller is overlooked.

The switch has to reach every file that uses the old accessor, not just this one. IptvExoPlayer imports the class explicitly, so its import changes too. Other files probably share a package and need no import, but the compiler will flag any I miss. Other files beyond those I have listed also change, so a project-wide search for GraphicsUtils.getApplication is the real checklist. Whatever still calls it afterwards is either intended, if I keep a forwarder, or a leftover.

In DownloadTask2 I leave the logic alone. The cover-same-path branch still deletes the url row before looking up by file path. The free-space check still blocks only when the size is known. The final completedSize is still written even when cache is off. The md5 mismatch still removes the record, reinserts with zero completed size and posts -3. None of that depends on where the context comes from, so any change to those paths here would be scope creep.

A test should pin down that AppGlobals.getApplication() returns the Application set at startup. It should also show that DownloadDbHelper.getInstance gives back the same helper whether it is reached through the old path or the new one. A download-task test that runs the "not in db" insert and then a saveProgress update would confirm that the record is written and updated through the new accessor. A simple construction test for StateHolder would catch an accessor that is not set up yet when it is called.